The shared browser view is reached today through a holder in the browser's main core package. Every click listener, observer and runnable under the velletor UI depends on that package. These call sites should reach the same shared view through a common core holder. The point is to cut that dependency while keeping navigation unchanged.

Right now SiteHomeClickListener hides the search panel and shows the progress bar. It then casts WebViewProvider.webView to WebView and loads popularSites[index].url. Several other velletor classes use the same cast on that object: HomePanelLayoutListener, UrlLoadObserver, SiteClickListener, NavigationButtonListener and FocusSearchRunnable. That ties all of them to app.browser.main.core. The app.core package is already used for PrefsHolder, so I'll point each of them at app.core.SharedHolder.instance and keep the WebView cast at each site.

Wrapping the old provider would leave the dependency in place, so I'm not doing that. A straight rename leaves every call unchanged. The index assumption stays exactly as the doc comment says, and the null and exception behaviours elsewhere also stay as they are. I still need to check the files I haven't gone through, especially wherever the instance is assigned. If SharedHolder.instance is never set to a WebView, every tap will fail the cast. A test should check that tapping a tile loads the expected URL into the view stored in the holder, and that back and forward still respect canGoBack and canGoForward.